UserSearchBar takes its user parameter under the awkward name userInfoVal, and the home screen copies userInfo.value into a same-named local just to pass it in. The parameter should be called userInfo, and the caller should read cleanly without the redundant temporary. Behaviour must not change.

UserSearchBar declares userInfoVal: LoginResponse? and uses it only to choose the AsyncImage model. That model is the avatar when it is non-blank, otherwise R.drawable.default_avatar. The "Val" suffix probably exists only because HomeScreen unwraps its state into a local val userInfoVal = userInfo.value before the call. It tells the reader nothing and leaks the caller's naming into the composable's API. I rename the parameter to userInfo. At the call site I pass userInfo.value directly with the named argument and drop the local. Renaming the caller's state variable instead would leave the odd parameter name in place.

The null and blank-avatar fallback stays exactly as it is. Only the name changes. Because a named argument breaks when the parameter is renamed, any other callers of UserSearchBar that pass userInfoVal by name still need a look, since they would fail to compile until updated. No test is needed beyond the build passing; a preview or screenshot check could confirm the default avatar still appears for null or blank input.